In the Singapore VAT declaration calculation service, some local names in `beforeCalFormula` say the wrong thing. The map parameter named `xhList` holds variable keys and is not a list. The value read from the `taxareagroup` extend param is stored as `extendTaxType` and then `taxOrgId`, which suggests a tax type or an organisation when it is really the tax area group. These names mislead anyone reading the main-table filter. The variables should be named for what they hold. Behaviour must stay exactly the same.

In `beforeCalFormula`, a `Map<String, String>` parameter called `xhList` is handed straight to `super.beforeCalFormula`. Further down, the method reads `requestModel.getExtendParams().get("taxareagroup")` into `extendTaxType`. That value is parsed to a Long, defaulting to `0L` when null, and stored in `taxOrgId`. `taxOrgId` is then used as the operand of `.and("taxareagroup", "=", ...)` on the `QFilter`. Each name points the reader somewhere else. `extendTaxType` reads like the `taxtype` param that sits right next to it, and `taxOrgId` reads like an organisation id, but both hold the tax area group. `xhList` is an unclear abbreviation on a map.

I plan a pure rename. `xhList` becomes `variableKeys`. `extendTaxType` becomes `taxAreaGroup`, and `taxOrgId` becomes `taxAreaGroupId`, so the names match the extend-param key and the filter field they feed. I thought about pulling the parse-with-default into a helper, since `taxTypeId` uses a similar pattern. I'm not doing that here: it would widen the change beyond clarity and could subtly alter the defaulting. `taxTypeId` stays a String defaulting to "0", and the tax area group stays a Long defaulting to 0, exactly as before.

Renaming a parameter of an overriding method leaves the signature unchanged, so callers and the parent class need no edits. I still need to update the one forwarding call to the parent. The renamed locals only matter inside this method, but I should check that nothing else in the method refers to the old names. No behaviour changes: the null handling, the early return for unmatched custom events, and the F5/F8 version filter all stay as they are. A test should check that the `QFilter` built with and without `taxareagroup` present is the same as before. In particular, a missing group should still filter on 0.